The teacher homework-info lookup, and the revise and report page links, name their argument a student homework ID. Yet the value only fills a homework_id placeholder, and the comment restates that confusion. Callers can't tell which ID to pass. The naming should say "homework ID" consistently.

Right now `getTeacherHomeworkInfo` in `NetApi` takes `stuHomeworkId` and puts it under the `homework_id` key for the `v1/homeworks/${homework_id}` URL. A comment explains that the student homework ID fills that placeholder. The same mismatch runs through `IRemoteDataSource`, whose javadoc calls it 学生作业ID, through `RemoteDataSource`, which hands it to `NetApi`, through `FakeRemoteDataSource`, which ignores it, and through `UrlUtils.getReviseUrl` and `getReportUrl`, which substitute it into `{homework_id}`. The endpoint and templates clearly expect a homework ID, so the parameter name and the javadoc are what mislead.

I'm renaming the parameter to `homeworkId` across the interface, both implementations, `NetApi` and those two URL helpers. I'm also updating the interface javadoc and dropping the now-pointless comment. Behaviour doesn't change: the same value lands in the same placeholder. `getCommentUrl` still takes `stuHomeworkId`, and I'll leave it for now because I haven't checked what its template expects.

Call sites probably need a look to confirm they really pass a homework ID, not a student-homework ID. A test could pin down that the value passed shows up verbatim in the built URLs.